The static field that records which help icon was last opened is spelled "PrevoiusOpenId" in Additionalterms and in several other screens, including RentDetails, TenantDetails, ListofUtilitiesResidential, LandLordDetails and PropertyDetails. The misspelling makes the help-toggle code harder to read and search. It should be spelled correctly and consistently everywhere. The help panel's behaviour must stay exactly the same.

In Additionalterms, setHelpTexts stores the tapped icon's id in currentOpenId and compares it with the static PrevoiusOpenId. If help is already open and the ids match, the panel closes and the text is cleared. If help is open and the ids differ, the message is replaced and the panel stays open. If help is closed, the panel opens. Both ids are static, so they outlive the instance. ishelpOpen is per instance and starts false, so the first tap after re-entry always opens the panel. The only problem is the misspelled field name. The same declaration and the same three-branch toggle appear in RentDetails, TenantDetails, ListofUtilitiesResidential, LandLordDetails and PropertyDetails.

I will rename the field to previousOpenId in every declaration and every use. I will leave the logic alone, including the redundant self-assignment in the close branch. Removing that assignment or sharing the toggle through BaseActivity is a separate refactor and would make this rename harder to review. Each class declares its own static field, so every reference in a class has to change together or that class will not compile. Other files may reference the old name, probably through class-qualified access, and I still need to search the whole project for any remaining "PrevoiusOpenId". A test only needs to pin down that the toggle behaves as before: the same id closes the panel, a different id switches the text, and the first tap opens it.